In BladeLedView, the field that holds the BladeModel is called statusModel. The parameter of setBladeModel is called newStatusModel. Yet the public accessors are setBladeModel and getBladeModel, and the type is BladeModel. The mismatch makes the class harder to read. It suggests a separate "status model" that does not exist, and the debug messages and comments already talk about the blade. I'd like the internal naming to match the blade model it actually holds. Behaviour, the public API and the log output should stay exactly as they are.

BladeLedView keeps a private BladeModel reference named statusModel. setBladeModel swaps it out: it returns early if the same instance is passed, removes itself as a ModelChangeListener from the old model, adds itself to the new one, then stores it. getBladeModel returns the reference. getDrawImage reads the blade state, the power LED state and the attention LED state from it. getDrawImage also builds two debug strings that include getBladeState(). None of this has a problem in logic. The only issue is the name, which is probably left over from an earlier naming and now disagrees with the type and the accessors.

I plan to rename the field to bladeModel and the setter parameter to newBladeModel. Every reference inside the class changes with it. Because the field is private and the accessor names already say "BladeModel", nothing outside this class can notice. I am not touching the accessor signatures, and I am not adding a second accessor or alias. Both would only spread the confusion further.

The main edge cases are the subtle ones in any rename. In setBladeModel, the identity check, the listener removal, the listener addition and the assignment must still use the old field and the new parameter in that order. Otherwise a view could stay registered on two models, or drop its listener altogether. The null guards in getDrawImage must keep their exact conditions: display disabled or model null still returns null. The LED selection must also stay the same: ledState defaults to 8, takes the power state when the blade is STATE_NOMINAL, and takes the attention state when ledType is LED_TYPE_ATTN. I am deliberately leaving the message text "status model is null" as it is, so log output doesn't change. Renaming that wording could be a separate decision.

No other file should need edits. I'd still grep for any reflection or string lookup of "statusModel" to be sure. A test can pin down the listener handoff: calling setBladeModel with model A and then model B should leave the view registered only on B. Setting the same model twice should be a no-op. getBladeModel should return whatever was last set. With the display enabled and a nominal blade, getDrawImage should still consult the power or attention state according to ledType.